The mapping and lineage DAO no longer compiles. It calls the Guava time limiter through a method that the Guava version in use probably no longer offers. Its bodies also call helpers that do not exist under the names used: a mapping-delete helper, the reverse-mapping entry builder, the lineage entry builder and several undeclared-rethrow helpers. The class should build again with its behaviour kept. A full lineage walk that runs past the configured wait time must still fall back to partial lineage, and deleting a mapping must still clear its related data.

Every full-lineage path in this class works the same way: system, column, reverse, dual and the three table-level analyses. The walk is wrapped in a callable and handed to timeLimiter.callUncheckedWithTimeout, with the wait read in seconds from the DATA_LINEAGE_EXECUTION_WAIT_TIME preference. The method then catches UncheckedTimeoutException and switches to partial lineage, calling setPartialLineage(true) and building one entry per environment, column or table. The fast path sets the flag to false. The "unchecked" variant of the time limiter is probably gone from the Guava on the classpath, so each of these call sites breaks.

I'll move each call to callWithTimeout. That method reports a timeout as a checked java.util.concurrent.TimeoutException, not as UncheckedTimeoutException. If I only swapped the method name, every timeout would escape the fallback and end up in whatever outer handler the method has. So each catch becomes a multi-catch of UncheckedTimeoutException and TimeoutException. The two types are unrelated, one being a RuntimeException and the other a checked Exception, so the multi-catch is legal. Keeping the unchecked type costs nothing, though if the task itself throws it, it arrives wrapped in UncheckedExecutionException and does not reach the fallback. I prefer this to wrapping each call in a local try that converts the exception, because that would only add noise at seven sites.

callWithTimeout also declares InterruptedException and ExecutionException. Some comments say that only a timeout is caught and that any other exception from the task reaches the caller. I still need to check that each enclosing method either declares or handles those checked types. Checked task failures now arrive wrapped in ExecutionException, so the comment about exceptions reaching the caller should be checked against how callers unwrap them.

The other compile errors are names that no longer match. deleteMap calls deleteMapRelatedData, and the helper that exists for that step is deleteSubjectMappings. The reverse-lineage branches, where mappingSpecId or lineageType is "2" in any case, call buildMappingEntry. The builder they mean is getRetMapping, called with the same system, environment, table and null column arguments. The partial column loop calls getLineageMapping where buildLineageEntry is meant, and its first JSON object is still taken for each column. The comment in buildPartialLineage names the builder, so it should name getRetMapping as well. Method bodies elsewhere in the class also call rethrow$, sneakyThrow, rethrowUnchecked, rethrow and sneakyRethrow. Where those names come from is unclear. I'll add private static generic helpers under each name that cast the throwable to T and throw it. That gives @SneakyThrows-style undeclared rethrow without touching every caller.

Outside this class, the servlets lean the same way. MetaDataServlet methods get @SneakyThrows so that checked exceptions from the DAO layer pass through. In LoadSystemServlet, the catch blocks around MetaDataLoader.saveEnvironment change from SQLException to RuntimeException. That is probably because saveEnvironment no longer declares SQLException, and catching a checked exception the try cannot throw would not compile. That change should be confirmed against the loader's current signature.

Tests should pin down the timeout behaviour. A wait time shorter than a deliberately slow callable must produce the partial result with the partial flag set to true. A fast callable must return the full array with the flag false. The mappingSpecId "2" path must use reverse mapping entries, and the other values must use lineage entries. The partial column output must keep list order and give an empty array for an empty list. Deleting a mapping must still remove its subject mappings along with its docs, assignment status, format and tab preferences.